Custom views read their styled attributes through a separate com.tallevex.Styleable holder rather than the generated R.styleable arrays. That holder is a second source of truth that can drift from the attrs declarations. The views should read their XML attributes straight from the resources Android generates.

Today CheckedImageView passes Styleable.CheckedImageView to obtainStyledAttributes. It then reads each value with R.styleable.CheckedImageView_titleWhenChecked, _titleWhenUnchecked and _toggleAnimated. So the array of attribute ids comes from one class and the indexes into it come from another. The indexes are only right if the two agree in content and order. If the Styleable array is kept by hand, adding or reordering an attribute in the declare-styleable could quietly shift values. R.styleable.CheckedImageView is generated together with its index constants, so using it keeps the two in step.

I swap the array reference and drop the now-unused Styleable import. The null-attrs guard and the defaults (null titles, animation off) stay as they are. The same swap is needed in SectionHeadingView, SpinnerSettingView, CheckboxSettingView and ListFilterView. After that, Styleable probably has no users left and can go, but I should search for any remaining references first. A test should inflate each view from XML with every attribute set and check that the values come through, for example the two titles and toggleAnimated on CheckedImageView.